The vehicle flow's make step, like its sibling fragments, obtains its view models through Koin calls on classes with single-letter names whose meaning is unclear. These should read as Koin's documented Java entry points, so the code is understandable and stays maintainable, while each fragment keeps getting the same view model instances it gets today.

In onCreateView, SelectMakeFragment gets its own VehicleMakeViewModel from b.a (imported from org.koin.androidx.viewmodel.d). It gets the VehicleFlowViewModel it shares with the rest of the flow from org.koin.androidx.viewmodel.d.a.a. Nothing tells a reader which call is fragment-scoped and which is shared. I will use ViewModelCompat.getViewModel for the fragment's own model and SharedViewModelCompat.getSharedViewModel for the flow model. I keep the shared call fully qualified, as it is now, and swap the single import. The real risk is mixing up the two: if VehicleFlowViewModel stopped being shared, the make step would stop seeing the state that the other steps fill in. The order also matters. vehicleViewModel must still be set before the policy is read and before setupFilterAndTabs runs.

The same swap goes through the fuel, color, plate, name, engine-size and time-slot fragments. Each one keeps its own scoping. The m.a.e.a.a lookups for AnalyticsManager and AppSettings become KoinJavaComponent.get. A test should check two things: every step in one flow gets the same VehicleFlowViewModel instance, and each fragment gets its own VehicleMakeViewModel.